The hostname-verifier test in ApiClientTest is hard to read. It spells out fully qualified names for the reflection Method, Volley's HurlStack, URL, HttpsURLConnection and the app's own verifier class. It even does this for SecureNetwork, which is already imported. It also gives no hint why it calls a HurlStack method by reflection. I want the test to read like the rest of the file, with no change to what it checks, so the next person can follow it at a glance.

Today anHttpsAddressWithoutAPortIsPinned builds an ApiClient and looks up createConnection on com.android.volley.toolbox.HurlStack by its full name. It calls that method on app.ads.SecureNetwork.instance.sslStack with a java.net.URL that has no port. Then it asserts that the resulting javax.net.ssl.HttpsURLConnection carries an app.ads.FixedHostnameVerifier. Every type is written inline, including SecureNetwork, which the file already imports, so the one important line is buried in package names. I will import FixedHostnameVerifier, HurlStack, Method, URL and HttpsURLConnection alongside the existing imports, and use the short names everywhere.

Reflection is still needed here because createConnection is protected in HurlStack. A one-line comment saying so should stop anyone from trying to replace it with a direct call. I'm keeping the assertion exactly as it is: same portless https URL, same sslStack, same instanceof check on the verifier. The test should still pin down that a plain https address without a port gets the fixed verifier. I'm making similar tidy-ups in other test files. Several recreate tests build viewItem through Robolectric and then call rule.settle by hand, and they will instead share an opener from ViewItemTest that returns the controller. That should let ItemTagsTest drop its Robolectric import. The other callers' imports probably need a look too.